When the firmware update screen closes after a successful update, the BLDFU worker thread behind it keeps running. It stays blocked waiting on its queue, so each update leaves a thread behind for the life of the app. Closing the screen should also end the worker, and a test should prove that the thread has ended once the screen finishes.

BLDFU extends Thread. Its finish() drops pending runnables through removeCallbacksAndMessages(null), clears mBLDFUHandler, and aborts any running DFU before its service is stopped. None of that ends the thread's own loop, though. The worker is probably parked waiting on its queue, and nothing wakes it, so it outlives the activity. The smallest fix is to call interrupt() at the start of finish(). An interrupted wait should let the loop exit. The loop's handling of the interrupt still needs a look to confirm that it really leaves the loop rather than swallowing the interrupt and waiting again. Putting the call first keeps the documented order of the rest of the teardown unchanged. I'll update the Javadoc to say the worker is interrupted.

In the existing success-path test in BleDfuActivityTest, I grab the worker through getmBlDfu() right after reaching BleDfuActivity. After the existing checks for isFinishing() and RESULT_OK, I join it with a 2000 ms bound and assert with assertFalse that it is no longer alive. The bounded join keeps the test from hanging if the thread never stops. That also assumes the activity calls finish() on its BLDFU during teardown, which is worth confirming.